The third and fourth player activities (Audioplayer_1582974145_c81e984f61 and Audioplayer_1582974240_b88a50089b) extend the launcher player, but they each carry their own callback classes for track loading and track info. Today those callbacks are never used: the base activity always creates its own numbered callbacks. Each subclass should use its own callbacks for loading a track, showing track info, and reporting an info error, and should behave the same as the launcher player. The player test should cover all three players so these paths stay exercised and consistent.

Right now the base activity creates its callbacks inline. When a track is fetched it passes a new Audioplayer_1582973311_bfd337c64c$16 to Fetcher. When track info is requested for an uncached item it runs a $18. When cached-file tag reading fails it runs a $19, and on success it hands the result to a $17. Subclasses cannot swap any of these. The third and fourth players define their own equivalents: TrackLoadCallback, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable in one, and AudioPlayerFetchListener and the AudioPlayer* listener and tasks in the other. Nothing in the base class reaches them, so as far as the activity is concerned they probably sit unused.

The smallest fix that lets them take effect is to turn each inline construction into a package-private factory method on the base class, one per callback: newFetchListener, newTrackInfoListener, newTrackInfoTask and newTrackInfoErrorTask. The base versions keep returning the existing numbered classes, so the launcher player's behaviour is untouched. Each subclass overrides all four to return its own classes. I could instead pass the callbacks in through a constructor or a strategy field. But these are activities created by the framework, and the subclasses already override package-private hooks such as isLoading, so overriding fits the existing pattern. One edge case is inside the info request's posted runnable. There the old code reached the outer instance through Audioplayer_1582973311_bfd337c64c.this. Calling the factory methods unqualified from that anonymous class still resolves to the outer activity, so subclass overrides still win.

I still need to check that each subclass callback really matches its numbered counterpart in behaviour. That covers tapping to play, showing dialog 3 and then dialog 2 with the tag text, and raising the unable_to_get_track_info toast. If one of them differs, swapping it in changes user-visible behaviour. The test is the place to find that out.

On the test side, launch today hardcodes the launcher class, both for the playlist name and for the "<name>.playlist" file it writes. I'll add an overload that takes the player class and derives both from getSimpleName(). The subclasses probably read their playlist by their own simple name, the way the launcher does, but I should confirm that. The existing no-argument-class launch then delegates with the launcher class, so the other tests stay as they are.

infoShowsTagOfDownloadedTrackAndAddressOfOthers then loops over the three classes. Since all of them run in one test method, shared state matters. ShadowToast should be reset each iteration so the last assertion reads that player's toast and not one left over from before. The list returned by AudioServiceTest.players() keeps growing across iterations, so I'll assert a relative count: tapping row 0 adds exactly one MediaPlayer. That pins down that each player's fetch listener actually starts playback.

Dialog ids 2 and 3 are per activity, so they don't collide. The deleted cache file is a concern, though. The first iteration deletes song.mp3 from the cache, and the next launch has to download it again through trackAction before the tag assertions. The per-iteration trackAction(player, 0, 0) should handle that, but it is the part of the loop I trust least. The test should pin down three things for every class. A tap starts one player. The info dialog shows the tag lines plus the URL for the downloaded track, and only name plus URL for the other one. A missing cached file yields the unable-to-get-track-info toast.